The stepwise walk over the group hierarchy should list each group right before its own members, in pre-order, and should not enter the members of a closed folder. The paint order of group nodes depends on this walk to draw members on top of their group.

Today `NodeRangeIterator` takes its nodes from `walker.graph.getNodes` on the walker's root. When it meets a group node, it pushes a separate `GroupFrame` for that node. The root level and the nested levels are therefore listed by two different mechanisms. They probably do not agree on which nodes count as a group's members, or on the order they come in. I want every level to be listed the same way, through the manager's child listing `getChildNodes`. That listing follows `getChildren`, and for a null root it gives the top level of the root graph.

So I give `NodeRangeIterator` a second constructor that takes the group to walk. The old one-argument constructor delegates to it with the walker's root. Each nested group gets a fresh `NodeRangeIterator` pushed on top of the stack, where it runs before its parent continues. That replaces `GroupFrame` with one recursive frame type, not two.

A closed folder must still be visited and marked in `visited` but not entered. That relies on `isGroupNode` returning false for a folder, which I should check.

A test should walk from null over a nested outer and inner group. It should close inner and expect outer, then a, then inner. It should also confirm that inner is marked as visited.